The ad container lookups in WeatherHourlyFragment still cast every findViewById result to BSAdView, even though the call already returns the right type. This adds clutter and draws lint warnings. The lookups should read cleanly without the cast and behave exactly as before.

In WeatherHourlyFragment, the lookups for hourlyForecastView and lastDataWarningView already assign findViewById results directly. The four ad containers, bsAdView1 through bsAdView4, still carry an explicit BSAdView cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only make the block inconsistent and trip lint's redundant-cast check. Dropping them leaves the same fields bound to the same view IDs, so behaviour doesn't change. If a layout ever put a different view type under one of those IDs, it would still fail with a ClassCastException at assignment, just as it does now.

The same kind of cleanup comes up elsewhere in the project. In BSForecastLocationFragment, the MasterSunMoonView lookup has the same cast, and setScrollYOffset receives an explicit float cast that widening handles anyway. I'm removing those there too, without touching the surrounding logic. No new test is really needed. The existing screens should still inflate and bind their ad views, and the build should compile without the casts.